The video and image loading methods in MediaLoader leak their MediaStore cursor if anything throws while rows are being read. The cursor is closed only when the loop ends normally. Both queries should always release their cursor, whether reading succeeds or fails, so the app does not hold open database cursors.

Both loaders follow the same pattern. They query MediaStore.Video.Media or MediaStore.Images.Media on EXTERNAL_CONTENT_URI and check that the cursor is non-null with getCount() greater than zero. They then walk it with moveToNext(), build items, and call closeCursor(cursor) at the end. That close is a plain statement after the loop. Any exception from a column lookup, a getter, or building an item skips it, and the cursor leaks. The fix is to put the null check and loop inside a try and move closeCursor into a finally in both methods.

I am keeping closeCursor rather than using try-with-resources. The cursor can be null, and closeCursor probably already handles null. This also keeps the pattern the file already uses. Exceptions still propagate as before, and `return items` stays after the block. A test should make the cursor throw partway through iteration and check that it ends up closed. It should also check that a null or empty cursor still gives an empty list.